Several fragments each keep their own bookkeeping for requests tied to the current view. Some hold one subscription field, others a composite, and each overrides onDestroyView to release it. This duplication is easy to get wrong: a new fragment can forget the release, and results can then land on a destroyed view. The base fragment should release such requests when the view is destroyed.

Today the base fragment only has rxSubscriptionsAccumulator, which is meant for work tied to the start/stop cycle. Work started with the view, or by a tap on it, and not restarted on the next onStart() has nowhere to go. So AccountFragment keeps its own CompositeSubscription. ShareFragment, NotificationListFragment and OnBoardProfileFragment each keep a single Subscription. CampaignSummaryFragment keeps a sendTimers composite. Each one overrides onDestroyView to unsubscribe or clear. I'll add a private CompositeSubscription to the base class, clear it in onDestroyView before calling super, and expose a protected final method to add to it.

I'm using clear() rather than unsubscribe() on purpose. A fragment whose view is recreated from the back stack can keep adding afterwards, while an unsubscribed composite would drop new additions straight away. The single-field versions call unsubscribe on a field that is assigned in onCreateView or initUi, so they rely on that always having run first. The shared pool doesn't depend on that order.

Each fragment's private field and its onDestroyView override go away, and the now-unused imports go with them. CampaignSummaryFragment keeps its override for dismissing the dialog.

A test should pin down two things. A subscription added through the new method is unsubscribed once the view is destroyed. After the view is recreated, a newly added one is still live.